PinScreenLayout, the content lambda for the PIN screen, still refers to its dependencies through short placeholder packages: functions.*, runtime.*, lang.Unit, internal.Intrinsics, focus.FocusHandle and layout.PaddingValues. The neighbouring UI files already point at the real Kotlin standard library and Compose runtime. This class should do the same, so that it builds against the same libraries as the rest of the app and its types match what callers pass in. The screen's behaviour must not change: the same padding check, remembered digits callback and launched effect.

Today the class implements Function3 from a `functions` package. It stores a FocusHandle modifier and a MutableStateHolder for colours. In invoke it casts its arguments to PaddingValues and Composer. It compares the remembered digits callback against ComposeKey.Empty, typed as EmptySlots, and it starts its effect through ComposeRuntime.LaunchedEffect. Sibling files are already being moved to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime. They also use short-package types such as the c1 and w1 classes. This file is the one still left on the old names, so it no longer lines up with its callers or its collaborators.

I'll switch the function interfaces, Unit and Intrinsics to their kotlin packages, and the state type to androidx.compose.runtime.MutableState. The modifier, padding and composer types become the types the other screens use for them: c1.o_2, o0.j0_2 and K0.o_2. The empty sentinel and LaunchedEffect go through K0.U_2 and K0.d_2. The intent behind those short names is unclear to me, but they are what the surrounding code already resolves to, so matching them is better than adding wrappers or adapters. I'll type the Empty sentinel as plain Object. The check `digitsCallback == empty` is a reference comparison, so losing the specific type costs nothing. The import block ends up with Composer listed more than once. That is redundant, and I should tidy it rather than rely on it.

The constructor signature changes because the modifier and colours parameters change type. Every place that builds a PinScreenLayout needs a look, probably in the PIN screen composable and possibly in SetupScreensKt. Callers still passing the old FocusHandle or MutableStateHolder will stop compiling. I also need to confirm that K0.o_2 really offers changed, rememberedValue, end and the other calls this body makes. And I need to confirm that K0.d_2.LaunchedEffect accepts a Function2, a composer and an int in that order.

The logic itself stays put. That covers the contentPadding null check, the comment's 4-or-2 change-flag rule for padding, and rebuilding the digits callback when the view model or the enabled flag changes or on first composition. A test should pin this down. Invoking the lambda with a fresh composer should store the callback once and reuse it when nothing changed. Flipping `enabled` should rebuild it. The launched effect should run with the expected block, and invoke should return Unit.